The CPU & Battery section of the settings screen shows the CPU frequency range with the wrong unit. The values come from kHz readings divided by 1000, so 1800000 shows as 1800.0, which is MHz. The screen labels it "GHz", so a normal clock speed looks a thousand times too fast. The label should match the value so users can read the number correctly.

The code reads freqMin and freqMax as text, trims it, and parses it with toIntOrNull. Each parsed value is divided by 1000 as a float into minGhz and maxGhz. If the text does not parse, the value stays null, and the concatenation prints "null". The comment's own example, 1800000 giving 1800.0, shows the input is in kHz, so the result is MHz. The string built for cpuInfo still ends the Freq line with " GHz". The only fix needed is that suffix, so I change it to " MHz" and note the kHz-to-MHz conversion in the comment.

I could instead divide by 1,000,000 to make the GHz label correct. That would change how the numbers look, for example 1.8 instead of 1800.0, so I keep the current values and fix only the label. The variables minGhz and maxGhz now have misleading names. Renaming them is probably worthwhile but not required. A test should check that a min of 1800000 renders as "Freq: 1800.0 - … MHz", and that text that fails to parse still prints null with the MHz suffix.